Several Robolectric UI test classes (DeepLinkTest, ChatRoomTest, HomeTest, ChannelReportTest and others) each carry their own private copies of the same small helpers. One builds a unique nickname from a base and a counter. One walks the window's view tree to find the Compose root. One collects all semantics text under a node. One finds a node by its label. Any fix or tweak has to be repeated in every class, and the copies can drift apart. These helpers should live in one place so that every test uses the same behaviour.

Today DeepLinkTest keeps a static AtomicInteger SEQ and a private unique(base). That method appends an underscore, System.nanoTime() in base 36 and the next counter value to the base. The class uses it for its own registration, for peers and for the public group name. It also has a private recursive find(View) that returns the first ViewRootForTest in the decor view's tree, and a private text(SemanticsNode) that joins every Text semantics entry, one per line, through the whole subtree. ChatRoomTest, HomeTest and ChannelReportTest hold the same unique and SEQ pair. ChatRoomTest also repeats find and text, and HomeTest has its own label lookup. Nothing is wrong with any one copy. The problem is that there are many of them.

The test classes already share a TestSupport class that offers call and semanticsRoot. That is the natural home for these helpers, so I don't want a base class. I move the nickname generator there as nick. The name reads well at call sites such as own.register(nick("me"), ...), and I keep the same recipe so names stay distinct across test classes in the same JVM. The shared copy needs its own static counter. The view search becomes TestSupport.composeRoot(View), and text moves there too. Callers static-import text and nick, so existing calls to text(...) stay unchanged. HomeTest's label search turns into TestSupport.labelled. The mechanical cleanup in each class is to drop SEQ and its now unused AtomicInteger import. DeepLinkTest may also leave View, ViewGroup, AnnotatedString and SemanticsProperties imports unused. I need to check whether anything else in the file still uses them.

One snag is in peer(String base). It declares a local variable named nick and assigns it nick(base). Java resolves the method call separately from the local variable, so this compiles and behaves as before. I leave it as is rather than rename the local. root() keeps its signature and only delegates to composeRoot, so every caller of root() is untouched.

The behaviour of the moved helpers has to stay exactly the same. composeRoot must still do a depth-first search that returns the first match or null. text must still put a newline after each string and recurse over children in order, because assertions do substring checks on its output and failure messages print it. The nickname must keep the underscore-separated base prefix, since some tests probably rely on the base being recognisable.

No new test is strictly needed. The existing suites are the check. DeepLinkTest's group-link test, the chat-room flows and the home menu clicks must all still find their text and nodes through the shared helpers. Registering several users in one run must still never collide on a nickname. Further test classes that are not yet converted need the same treatment, so that no private copy of unique or find remains.